The upload class builds its own HTTP connection setup in its constructor: a scheme registry for http and https, protocol parameters (expect-continue off, HTTP/1.0, utf-8 charset) and a thread-safe connection manager. The download-side class probably builds the same setup. Having two copies means any later change to timeouts, protocol version or TLS handling has to be made twice, and the two can drift apart. Uploads should use exactly the same connection configuration as the GET side, defined in one place only.

Right now the IcrHttpPost constructor reads the server from the database, closes it, and then builds a SchemeRegistry with http on port 80 and https on port 443. It creates BasicHttpParams with expect-continue disabled, HTTP/1.0 and a utf-8 charset, and wraps all of that in a ThreadSafeClientConnManager. The class keeps the registry, the params and the manager as fields. I believe IcrHttpGet already does this same setup and exposes params and manager in a way this package can reach, but I need to confirm that before relying on it.

I could pull the setup into a shared static helper. The simplest option, though, is to construct an IcrHttpGet with the same context and callback and take its params and manager. That way the GET class stays the single owner of the connection configuration. The schemeRegistry field and the imports it needs are then dead and can go. I still need to check what IcrHttpGet's constructor does beyond the setup. If it opens the database, starts work, or uses the callback itself, building a throwaway instance from here could have side effects. I also need to check that its params match the ones being dropped, in particular HTTP/1.0 and expect-continue set to false, because the POST behaviour depends on them.

A test should check that after construction, the poster's params and manager are non-null and carry the same protocol settings as the GET side. It should also check that an upload still sends a single POST with the file bytes as the body.